The download-manager API wrapper no longer builds against the xUtils library the project now compiles with. Its three add-download methods catch an exception type whose name is unclear and which that library does not provide. I want the wrapper to compile again. Starting a download through any of these entry points should behave as before: a failure while adding is printed, and the call returns normally.

Each public add method in DlManager_API gets the manager from DownloadService.getDownloadManager(context) and calls addNewDownload. The third one also sets mActivity first. Each wraps the call in a try that catches com.lidroid.xutils.exception.O00000Oo, prints the stack trace and returns. The rest of the module is moving to the library's readable API: configRequestThreadPoolSize, saveOrUpdate, delete and orderBy, plus androidx imports. That import no longer resolves, so this class fails to compile and holds up the whole module.

I could try to map that name to a specific exception such as DbException, but I don't want to guess what addNewDownload declares right now. Catching Exception compiles no matter what it throws and keeps the print-and-return contract the comments describe. One side effect is that it is broader: runtime exceptions from addNewDownload are now swallowed instead of reaching the caller. That seems acceptable for a fire-and-forget API, but callers that relied on a crash would need a look. I remove the stale import and change nothing else. Other callers of the library's classes probably need the same treatment. A test should call each entry point against a failing URL and check that the call returns without throwing.